Two problems affect registering and logging in. First, a username with a space or another special character is saved to preferences in its URL-encoded form. The app then greets "walker+one" or similar instead of "walker one", and the welcome and success messages show the mangled name. Second, when the game server cannot be reached, registration still reports success and marks the user as logged in. Login does not clearly fail either. The wanted outcome is that usernames are stored and shown exactly as typed. When the server does not answer, registration should show an error and login should report that it was unsuccessful, leaving the user logged out.

In the pre-execute branch, the task sets `action` from the URL. For `get_reg` and `get_login` it pulls the username and password out of the query string with `pu2.o(url, "user=", "&", 0)`, then writes them into prefs as `saveusername` and `saveuserpass`. The URL has already been encoded for transport, so the stored name is the encoded one. Every later greeting reads `saveusername` and shows it encoded. The simplest fix is to run the extracted username through `URLDecoder.decode` before storing it. I'm leaving the password untouched, since it goes back to the server and isn't displayed. Whether it is ever re-encoded is worth a look separately. Decoding at the source rather than at each display site keeps the prefs value clean for every consumer.

For the unreachable server, doInBackground probably falls back to returning `response` as "" when the request fails. In the URI-parsing catch block the exception is silently swallowed, and execution carries on with a null `url2`. I'll print the stack trace and return `response` there, so the failure is explicit. In onPostExecute, the `get_reg` branch treats anything other than "-10" as success. So an empty string toasts success, sets `logged` to true and updates the greeting. I'll add an `isEmpty()` branch that toasts `error_occurred` and does none of that. For `get_login`, I'll fold the empty response into the existing "-10" path. That path already toasts `login_unsuccessful`, sets `logged` false and resets the hello view, which is exactly the wanted behaviour.

One edge case is a username containing a literal "+" or "%". Decoding relies on the sender having encoded it properly, which I believe it does, but the encoding side deserves a check. The single-argument `decode` is deprecated but matches platform default behaviour. That is acceptable here.

Tests should register and log in with a spaced name like "walker one". They should assert that the toasts and the greeting contain the name verbatim. A second test should stop the game server and assert that registration toasts `error_occurred`. It should also assert that login toasts `login_unsuccessful` and that `logged` stays false, restarting the server afterwards.